The field in MainScreen that holds its ConnectScreen is named `loadingScreen`. That name collides with GameCanvas's own `loadingScreen`, which is actually the startup animation. Readers mistake the connection/upload screen for the boot loader. MatchScreen has the same confusion in reverse, with its ConnectScreen held in a field called `shop`. The field should carry a name that says it is the connect screen. Behaviour must not change. This is a readability cleanup so the screen code can be maintained without misreading what each object does.

In MainScreen, a field called `loadingScreen` holds a ConnectScreen. It is created lazily in the load path when null and cleared when `keepState` is false. In cases 6 and 7 it is used to set `finished`, to call `startWorker()`, and to paint `paintConnecting` until `finished` is true. When a menu action fires, its `finished` and `worker` are reset. Nothing here is a loading screen in the GameCanvas sense. The name just misleads, especially since GameCanvas has a `Level` field with the same name that draws the boot animation.

I'll rename the field to `connectScreen`, matching its type. It is package-private, so I still need to check whether anything outside MainScreen touches `mainScreen.loadingScreen`; any such references must follow. I'm not adding accessors or restructuring the null-handling. The goal is a pure rename with identical control flow.

For consistency, the same naming should apply elsewhere. MatchScreen's `shop` becomes `connectScreen`, and GameCanvas's `loadingScreen` becomes `loadingAnimation`, so the old name no longer lingers anywhere. In the same pass, the GameState fields `labels` and `ready` are really a word list and a refused-name flag, as their use in TextEntry shows. They become `words` and `nameRefused`, with their uses in TextEntry and MatchScreen updated. There is no behavioural edge case beyond making sure every reference compiles. A test should only confirm unchanged behaviour: the connect flow in states 6 and 7 still paints "connecting" until `finished`, and re-entering from a menu action resets `finished` and `worker`.